Tidy up the monitoring types test class. Its imports are in no consistent order: the DBFactory, DBObject and SysPara imports sit at the top, and Wohnung and the Structure imports sit among unrelated packages. One test writes the fully qualified java.util.Arrays.fill instead of using an import. The class comment also does not say that monitoring types 2 and 10 are covered by a different test class. It does not mention that the email server system parameters are pointed at the local SMTP server during the run. Readers need to know both facts to understand what the test covers and what it changes.

The test class covers one stored monitoring of each type. They are run as a daily monitoring job through the service start, on quarter-hour values the test writes. The class Javadoc says it checks events, corrected values and the mail to a local SMTP server, and that a second run repeats nothing. It does not say that types 2 and 10 are left out because MonitoringJobTest handles them. Someone counting types would probably take them for missing coverage. The comment also does not mention that the EMAILSERVER and EMAILPORT system parameters are redirected to the GreenMail server during the run. That is a side effect on shared configuration, so it belongs in the comment. I'll extend the comment with both points and keep the rest of its description.

The import block sits in no clear order. I'll sort the frontoffice imports by plain alphabetical order of the full name. With that rule, Common.Wohnung comes before Communication. DBFactory and DBObject fall after the Curve imports, because upper-case 'D' sorts after 'C'. Structure.* comes after Service.*, and SysPara comes after Structure. This matches what an IDE "organize imports" produces, so later automatic formatting should not reshuffle the block again. The java.util group gets Arrays, placed alphabetically between ArrayList and Calendar.

With Arrays imported, the one fully qualified java.util.Arrays.fill call in the device-14 setup becomes Arrays.fill(v, 100). The array still holds 100 everywhere except the 130 at index history + 1, so the test data is unchanged. I should check that nothing else in the class defines or imports a different Arrays that would clash. The static import of the JUnit assertions also stays as it is.

This is purely cosmetic. No behaviour, timeout or assertion changes, and no other file needs touching. Confirming that is enough: the class must compile and the suite must pass as before, with the same events and mails asserted. No new test is needed.